The backup result toasts in ResultHandler are hard to read. They use a long StringBuilder chain with String.valueOf, a fully qualified Toast type, throwaway locals, and a bare 0 for the duration, which needs a comment to explain. I want these toasts written in plain, idiomatic form so the messages and timing are obvious at a glance. What the user sees must not change.

Today, in the success case, ResultHandler dismisses activity.progressDialog. It then builds a toast message by wrapping the toast_Backup_Ok resource text in String.valueOf, feeding that into a StringBuilder, and appending "\n" and activity.backupPath. The toast uses duration 0, and a comment explains that 0 means LENGTH_SHORT. The failure case, code 3, also dismisses the dialog and shows a toast with duration 0, but passes the toast_Backup_Fail text straight to makeText. Both cases assign the toast to a local and show it on a separate line. None of that ceremony carries meaning. It only hides two simple messages. I'll import android.widget.Toast, chain makeText(...).show() directly, and use Toast.LENGTH_SHORT so the constant explains itself and the comment about 0 can be trimmed.

For the success text, plain string concatenation of the CharSequence from getText with "\n" and backupPath gives the same string as the StringBuilder route. Both convert through toString. Any styling on the resource text is dropped either way, so nothing visible changes. The failure toast still passes the CharSequence straight through, as before. The dismiss-before-toast order stays as it is in both branches. I'm tidying the same Toast pattern in the resize listener, so the style stays consistent. A quick check should show that the success toast still shows the OK text with the path on a second line, that both toasts are short, and that the dialog still closes first.